The launcher's app shortcuts are out of step with what the app actually does with them. The list includes an Activity shortcut that the session job has no branch for, and the order of the list does not match the ordinals the session job uses. Launcher shortcuts should only be offered for actions the app handles, and each should open the right screen.

DeepLink.all currently lists NEW_MESSAGE, NEW_TASK, SEARCH and ACTIVITY, in launcher order, with the first at rank 0. The list's position is also the ordinal that SessionJob kind 11 branches on, by way of ShortcutActionKt.getOrdinal. That job maps 0 to search, 1 to new task and 2 to new message, and it has no branch for a fourth action. So with the current order, the first shortcut, new message, probably resolves as search, and the Activity shortcut falls through to nothing.

I could try to teach the dispatcher a fourth action. But its branches are fixed, so the simpler fix is to make this list match them. I'll reorder it to SEARCH, NEW_TASK, NEW_MESSAGE, drop the ACTIVITY constant, and document the coupling in the Javadoc so no one appends a fourth entry again. Any remaining references to DeepLink.ACTIVITY, and the "activityHub.title" label use, still need a check. A test should pin the list's size at three and assert that each entry's index equals the ordinal its action dispatches to.